The account-deletion flow in the account view model no longer builds against the current repository and model layer. Those APIs have been reshaped: the like model's fields are renamed, the user profile's identity list is renamed, and several deletion and cancellation operations now have different entry points and argument orders. The view model needs to be brought in line so that deleting an account still removes answers, photos, question recordings, analytics, the profile, device tokens and waitlist entries, and cancels invite requests, with the same logging, ordering and success or failure handling as today.

Today the view model drives account deletion as a chain of steps. It walks the user's likes recursively and calls deleteAnswers on the media repository with the like's forProfileUUID and byProfileUUID. It deletes profile photos and question recordings through a deleteProfileImage member on the media repository. In the companion helpers it takes the first entry of the profile's identities, asks the user repository to delete identity analytics and then the profile, and calls member methods on the notification and event repositories to delete device tokens and waitlist entries and to cancel invite requests. Each step maps Success or Failure to logging, and all but the analytics step also to a Boolean. A NotFoundException while deleting answers is treated as handled, so the walk moves on to the next like.

The project around this file has moved on and this file has not. The like model now exposes likedProfileUUID and profileUUID. The profile exposes userIdentities. The repository operations are now reached through functions in app.repository: deleteProfileImage, which takes the media repository as its first argument; a deleteIdentityAnalyticsSuspend extension; deleteProfileCoroutine, which takes the repository last; DeleteDeviceTokensJob and DeleteWaitlistEntriesJob, which are built with the repository and a profile UUID and then invoked; and cancelInviteRequests, which takes country, city, repository and profile UUID in that order. The old call sites refer to names that no longer resolve, so the module fails to compile.

I plan to adapt each call site to the new shape and change nothing else. I could add thin member wrappers on the repositories that rebuild the old signatures. That would give two ways to call the same operation, and it is an edit in other files for no gain. The Success and Failure branches, the log text and the recursion stay as they are. For the invite cancellation I use the fully qualified app.repository.cancelInviteRequests. A function of the same name probably exists in this scope, and the qualified name makes the call unambiguous. I also import deleteAnswers and deleteConversation from app.repository. The deleteAnswers call keeps its receiver form on mediaRepository, so it is probably an extension now. Where deleteConversation is used in the rest of the file still needs a look.

The main risk is the argument mapping. forProfileUUID becomes likedProfileUUID and byProfileUUID becomes profileUUID, in that positional order. A swap would still compile but would target the wrong answer set, or hit NotFoundException every time and quietly skip everything. The reordered cancelInviteRequests has the same hazard: countryUuid and cityUuid are both nullable UUIDs, and exchanging them would go unnoticed by the compiler. I also keep the log messages naming the old labels "forProfileUUID" and "byProfileUUID", so log searches keep working.

The rest of the behaviour has to carry over unchanged. A profile with no identity still aborts before anything is deleted. A failed analytics deletion is still only logged and does not stop profile deletion. A device-token or waitlist failure still returns false with no retry.

Tests should check several things. deleteAnswers must receive likedProfileUUID first and profileUUID second. A NotFoundException must let the recursion continue, while any other error stops it with false. Photo and question deletion must pass the media repository and the right UUIDs. The invite cancellation must receive country and city in the correct positions along with the logged-in profile's UUID. Each helper must return true on Success and false on Failure, and the no-identity path must make no repository calls at all.